IconButtonContent still uses its own Modifier and IconState types, and its second mode draws through ImageContent.render. Neighbouring slot classes such as ScaffoldSlotContent now take the Compose Modifier and call the shared app widgets, so this class no longer fits with them. It should accept the standard Compose Modifier and, in its icon mode, render through the shared RatingBar composable, so callers can pass the same values everywhere.

Today the constructor that sets mode 1 takes a modifier.Modifier, a runtime.IconState, a size, and an int that is never stored. In invoke, the default branch casts the stored icon back to IconState, only type-checks the incoming changed value, and calls ImageContent.render with flags from ComposeUtils.updateChangedFlags(433). ScaffoldSlotContent has already moved to androidx.compose.ui.Modifier and the app-level button helpers, so this class is the odd one out. I am not adding a local adapter that converts between the two Modifier types. Instead I retype the fields and the constructor, and point mode 1 at RatingBarKt.RatingBar. Its icon parameter type is f0_2, whose name is unclear. The argument order (modifier, icon, size, composer, flags) and the 433 constant stay the same. ComposableLambda also moves to its app.ui.lambda package.

Every caller that builds IconButtonContent with an IconState has to change to pass f0_2. The mode-0 path, which probably goes through UiHelpers, still needs a look to confirm it works with the new Modifier type. A test should check that mode 1 forwards the modifier, icon and size unchanged with updateChangedFlags(433), and that an icon of the wrong type fails at the cast.